The helper that encrypts text for local storage and log upload is called `decrypt`, even though it encrypts. Every call site, including the history order saves, reads backwards, which invites misuse and confusion. The method and all its callers should be named to match what it does.

In `PaymentUtils`, the method named `decrypt` takes text, encrypts its UTF-8 bytes through `DeviceHelper.encryptBytes`, and returns URL-safe Base64. Its own doc comment says it encrypts, and the reverse operation is `decryptPayload`. So in `HistoryOrderOperator`, both the add path and the update path end up "decrypting" the order list before `ByteCodec.encode` and storing it under `ORDER_LIST_KEY`. That is the reverse of what actually happens. A reader could easily reach for `decrypt` to read data back and get garbage.

I'm renaming it to `encrypt` rather than adding an alias or a wrapper. Keeping the old name would leave the trap in place. The behaviour stays byte-for-byte the same, so data already stored in prefs still reads back through `decryptPayload`. Because this is a rename, every caller has to move at the same time, or the build breaks. That means the sync, Google sync, billing keep-purchase, log formatter, uploader and file manager callers, and the doc comment on `decryptPayload`. A round-trip test should pin that `decryptPayload(encrypt(s))` returns `s`.